The ad playback factories, LiveAdAnalyticsFactory among them, are written against the opaque types `d.c.e_2` and `g.a.a` rather than the standard DI types. That makes them hard to read and hard to use with the rest of the injection code. They should implement dagger's `Factory` and take `javax.inject.Provider` arguments, with no change in behaviour.

Today LiveAdAnalyticsFactory implements `e_2<LiveAdAnalytics>`, imported from `d.c`. It holds a `g.a.a<AdAnalyticsTracker>`, which it receives through both its constructor and the static `create` method. From their shape, these are probably dagger's `Factory` and `javax.inject.Provider` under unclear names. The sibling factories follow the same pattern: WatchedAdTrackerFactory, VideoAdEventTrackerFactory and HlsAdManagerFactory. The fix is to swap the types rather than add adapters. I import `dagger.internal.Factory`, and I declare the field, constructor parameter and `create` parameter as `javax.inject.Provider<AdAnalyticsTracker>`. I keep the class final and keep the field name. The doc comment still holds: every `get()` builds a fresh LiveAdAnalytics.

Callers that pass `g.a.a` instances to `create` or to the constructor will stop compiling unless those types are the same as or compatible with `Provider`. I still need to check every call site, including the component that wires HlsAdManagerFactory, since HlsAdManagerFactory now expects a `Provider<LiveAdAnalytics>`. The `get()` body probably needs no edit if `g.a.a` exposed a `get()` method. A test should check two things: successive `get()` calls return distinct LiveAdAnalytics instances, and each one pulls its tracker from the supplied provider.